The properties dialogs keep their host Activity in a public field named `c`, and the single letter says nothing about what it holds. I want the field renamed to something descriptive so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

MediaFolderPropertiesDialog stores the Activity passed to its constructor in the public field `c`. It uses that field only to read the display metrics when sizing the window in onCreate: the width is the screen width minus an 8% offset, computed with integer maths. The name `c` gives the reader nothing, and the sibling file dialogs use the same name. So I am renaming it to `activity` in this class and in the matching MediaFilePropertiesDialog and MediaFolderPropertiesDialog classes elsewhere, and giving the vague locals in FileDataHelper clearer names while I'm at it.

This is a rename only. The constructor order stays as it is: propertiesModel is still assigned before show(), because onCreate reads it. The width calculation stays identical. The field is public, so I still need to check that no outside code refers to `.c`. Anything that does would stop compiling and must be updated. A quick check that the dialog still opens at 92% width, for example 994 px on a 1080 px screen, should be enough.